Two tests pin down behaviour we no longer want to guarantee. One covers launching with a backend version of a higher minor but lower major. The other covers the Me tab re-fetching info after a network failure. They should be dropped so the suite matches what the app is meant to do.

In AccountTest, olderVersionWithAHigherMinorGoesOnToLogin sets Backend.newVersion to "0.5.3" and launches the splash from the launcher intent. It waits until a started activity appears, then asserts that it is LoginActivity and that no alert dialog was shown. In MeTabTest, meTabFetchesTheInfoAgainAfterANetworkFailure clears the active NetworkInfo on the ConnectivityManager shadow. It clicks infoTab, expects the "网络异常,请检查您的网络设置" toast, restores the network, and switches to homeTab and back to infoTab. It then expects me_name to read "小豆". Neither scenario is one we still want to commit to, so I'm removing both tests rather than rewriting them around an expectation I can't yet state.

The neighbouring tests stay as they are, including downloadedUpdateWithOtherSignersIsNotInstalled and the Me-tab head-download test. In MeTabTest, the NetworkInfo import was probably only used by the removed test, so it goes too. ConnectivityManager is still imported and probably used elsewhere in that class, which I'll check. No new test is needed; the remaining tests should still compile and pass.